Several upload presenters each carry their own copy of the same "only the latest photo batch may report results" Handler wrapper. Keeping that copied logic identical across files is fragile. We want one shared implementation that every presenter uses, while each keeps its current behaviour.

Right now each presenter, including AddPatrolInfoPresenter, holds a batchHandler field. For each batch it builds an anonymous Handler on uploadHandler's looper. That Handler passes a message on to uploadHandler.handleMessage only while it is still the one stored in batchHandler, so results from an older batch are dropped. The same ten lines, with the SuppressLint annotation, sit in BuildCancelPresenter, BuildClockPresenter, ApprovalCheckPresenter, both AddWorkDailyPresenters and others. A fix to the gating rule would have to be made in every copy.

I'll add a small Batches helper under ImageUploader. Its next(target) returns a fresh gate Handler on the target's looper and marks that Handler as the current one. Each presenter then holds a final Batches instance in place of the mutable field. A plain static helper would still leave the "current batch" state in each presenter, so I'm not doing that. The key edge case is a batch superseded partway through: its late messages must be dropped. A test should check that after calling next twice, messages sent through the first handler never reach the target, while messages through the second one do.